When an update download fails in the update dialog, the user is left stuck: the status says the update failed, but for a non-forced update there is no way to close the dialog. After a failure, an optional update should be dismissible again, while a forced update should stay undismissible.

In the download listener's onError, the code deletes the partial file, sets tvUpdate to the failed status and shows a toast, but it leaves the dialog's dismiss state untouched. The failure path implies that starting the download probably hides tvClose and turns off cancelling, though that needs a look. Either way, nothing restores dismissal on failure, so a user with an optional update is trapped. I can't just show tvClose and re-enable cancelling in onError, because that would also undo a forced update. The Builder only applies the force flag in setForceUpdate and doesn't keep it, so I'll store it in a field there and check it in onError.

For a non-forced update, onError should make tvClose visible and call setCancelable(true) and setCanceledOnTouchOutside(true), which mirrors what setForceUpdate(false) does. For a forced update, onError should change nothing about dismissal. It is also worth checking whether mDownloading is reset on error, so that tapping update again retries the download. A test should cover both cases. An optional update that fails should be closable by the button, by back, and by an outside touch. A forced update that fails should stay undismissible.